The HK protocol request and reply classes, such as QueryDarkTradeStatusReq, serialize through stream types and methods with unclear one- and two-letter names like b_2, c, a, b and c(). That makes it hard to see what each call does. They should use the descriptively named JceInputStream and JceOutputStream API so the serialization code can be read and maintained.

Right now QueryDarkTradeStatusReq.readFrom takes a b_2 and calls input.b(), then input.a(0, true) for userId, and stores input.a() into _jce_double_precision_. writeTo takes a c and calls output.a(_jce_double_precision_), output.a(userId, 0) and output.c(). The overloaded a carries several meanings, so you can't tell which call starts the struct, which reads a string and which ends it. I am switching to JceInputStream and JceOutputStream, whose names tell the same calls apart: beginStruct, readString, endStruct, write. Wrapping the old names locally would leave every other class in the package inconsistent, so I'm not doing that.

Behaviour has to stay the same. userId is still read as required at tag 0 and written with no null check, as the doc comment says. The same rename applies across the sibling classes in the package, including SetDarkTradeStatusReq/Rsp, QueryDeviceListReq and the Money* structs. Other users of b_2 and c probably still need a look. A round-trip test should pin tag 0 and the required flag.